The week view screen has been reworked: its event caches, selected-date calendar and drawing view now go by different names. The thread that reloads the week after a date is picked still uses the old names, so it no longer builds against the reworked week view. Picking a date in the week view should keep working exactly as before. It should load the events for the chosen date, show the week starting on Sunday, redraw the grid and close the progress screen.

Right now DateLoadThread throws away the three cached matrices of the week view. It builds fresh ones: a String array of 8×24×24, a boolean array of 8×25×25 and a String array of 8×24. It then calls initMatrix and loadEvents for currentDate. It copies currentDate down to the minute into displayDate and sets weekNavigationFlag to 0. It steps currentDate back to Sunday, calls initGraphics(false), posts an invalidate on weekCanvas and finishes activity request 17. The reworked CalendarWeekView has no calendarItems, itemSlots, dayItems, displayDate or weekCanvas fields any more. The same roles now sit in cellTexts, cellFlags, cellBounds, today and view, a WeekGridDrawView. That is the whole cause of the break.

I want a pure rename with no change in behaviour. I keep the array sizes, the order of calls, the minute-precision copy into the selected-date calendar, the flag reset and the Sunday rewind as they are. ResetWeekThread and NextMonthThread2 allocate the text cache as 8×25×25, while this thread uses 8×24×24. I leave that mismatch alone, because changing sizes is a separate question from getting the references right. NextWeekThread, PreviousWeekThread, ResetWeekThread and NextMonthThread2 need the same renames. Any other code that still touches the old fields probably does too, and still needs a look.

A test should pick a date mid-week and check two things: the displayed week starts on the preceding Sunday, and the selected-date calendar holds the picked date and time to the minute. The navigation flag should be 0 afterwards. The grid should redraw and the progress activity should close.